The DFP native ad adapter still calls the Google ad helpers as static utilities, passing the ad view in as the first argument: cleanup on destroy, direct width adaptation, and adding Prebid-reported sizes. The shared helpers are moving to a view-centric style, so this adapter has to follow or it stops compiling. The native listener's app-event callback is also being renamed to `onAppEventReceived`, and this adapter must forward creative app events to it. Sizing, cleanup and event delivery should behave exactly as they do today.

Today the adapter's `forAdManagerAdView` callback branches on the Prebid adapter. With none, it calls `EasyDfpBannerAdapter.adaptDirectBannerWidth(adManagerAdView, adArgs)`. Otherwise it asks `AdViewUtils.findPrebidCreativeSize`: on success it calls `EasyDfpBannerAdapter.addAdSizes` with the reported `AdSize`, and on failure it falls back to the same direct adaptation. It installs an `AppEventListener` only if the view has none, and that listener posts `listener?.onAppEvent` to the main thread. `destroy` sends an `AdManagerAdView` to `GoogleUtils.cleanup` and hands anything else to `super.destroy`.

The helpers these calls depend on are changing shape. The cleanup helper becomes a top-level extension in `com.gardenor.core.ads.google`, alongside `hasUnitId`. The sizing helpers become extensions declared inside the `EasyDfpBannerAdapter` object. The listener method is now `onAppEventReceived`. So the main need here is to keep the adapter compiling against that API.

I'll import `cleanup` and the two object-scoped extensions by name. `adaptDirectBannerWidth` and `addAdSizes` are members of the object, so a receiver call like `adManagerAdView.adaptDirectBannerWidth(adArgs)` only resolves if those members are brought into scope. Importing them from the object does that without wrapping the callback in `with(EasyDfpBannerAdapter)`. The `GoogleUtils` import goes away, since nothing else here uses it.

All three sizing paths, including the fallback on `PbFindSizeError`, must stay as they are. The guard against overwriting an existing app event listener and the main-thread post must also stay. Behaviour is identical; only the call style and the callback name change.

The other `EasyDfpNativeAdAdapter` needs the same edits, and the banner adapter moves to `hasUnitId` and `cleanup()` as well. I still need to check for any remaining implementers of the old `onAppEvent`, because an override under the old name would quietly stop receiving events.

A test should pin down four things:
- Destroying an `AdManagerAdView` runs cleanup, and any other object reaches `super.destroy`.
- A creative app event arrives at `onAppEventReceived` with its name and value, on the main thread.
- Without Prebid, the width is adapted directly.
- With Prebid, success adds the reported size and failure falls back to direct adaptation.